When a second song comes from a different player, tapping its lyrics notification opens the now-playing screen with the first player's package, not the current one. Each song's notification should open with its own player, so controls and return navigation reach the right app.

The notification's contentIntent carries the player's package as the "package" extra for ActivityNowPlaying. For the first song that works: the Spotify package comes through. The likely cause of the stale value is how Android matches PendingIntents. Extras do not count, so a second PendingIntent with the same component and request code probably resolves to the first one and keeps its old extras. Cancelling the notification does not cancel that PendingIntent, so it stays cached. I'll create the content PendingIntent so that it replaces the extras each time (update-current semantics). I could give each song its own request code, but that would pile up live PendingIntents even though only notification 4011 is ever shown.

The test extends the existing notification case. It cancels the notification and calls setNowPlaying for a track from com.samsung.mdl.radio. It then asserts that the next notification's saved intent carries that package. The rest of the test stays as it was: it opens ActivityNowPlaying with the first intent and checks that 4011 is cleared.